Many game activity tests each carry their own private copy of the same helper that reads a TextView's text by id. The copies drift and clutter the tests. One shared way to read a view's text, used by every test, would keep them consistent and shorter.

Right now the logic test classes (LogicCodigoSecretoActivityTest, LogicCeldasNumerosActivityTest, LogicPanelOcultoActivityTest) each define a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). Several math and memory tests define an instance text(int) with the same body over their own activity field. ObservacionEncontrarNumerosActivityTest instead imports text and visibility from ObservationTestSupport. GameTestSupport already holds the shared reset, preference and idle helpers, so a static text(Activity, int) belongs there, with the Activity and TextView imports it needs.

I keep the per-class text(int) wrappers and have them delegate, so their many call sites stay as they are. The static callers switch to a static import. Where TextView is now unused, its import goes. For the observation test, the visibility calls become plain getVisibility(), and its setUp comment pointing at ObservationTestSupport goes too. The support class itself probably needs a look for other users. Behaviour stays identical, so the existing tests passing unchanged is the check.